The Baidu hot-search card widget no longer builds. The shared widget base class, its render and item helpers, the settings store, the link-opening helper and the hot-list networking layer have all been reworked, and this widget still calls the old names and wrapper types. The Douyin and Weibo cards are being moved over to the reworked layer too. The Baidu card should compile against it and behave exactly as it does now: the same layout, login handling, 10-second refresh throttle, cached rows, search-on-tap and toasts. It is the only hot card with Baidu search.

Right now CardBaiduHotWidget builds its card from the base widget's old vocabulary. That includes creator.range and creator.bounds, applyImage and applyStyle, isInAppLaunch with setOnClickIntent and createOpenPendingIntent, buildView, onWidgetClick, fillItem, showMessage, refreshList and store.readLong. It fetches data through HotApiClient.getBaiduApi() with the ApiCall, ApiCallback and ApiResponse wrappers, where body and code are read as a field and getCode(). Item taps open the search through BrowserUtils.openUrl. The cached JSON is read back with a BaiduHotTypeHolder built from the widget instance. The base layer and the networking layer have been reworked under new names, so every one of these calls now fails to compile. Nothing about the widget's behaviour is wrong; the need is purely to follow the new API.

The port is mostly a rename, and I want it to stay one. The render settings become creator.settings and the size becomes creator.size. The night flag becomes isNight and the in-app check becomes isPreview. Clicks go through setClickIntent and getClickIntent, and the callbacks become createView, onClick and createItemView. The toasts become showToast, the list redraw becomes refresh and the store read becomes getLong. SDKFunctionActivity now offers getPendingIntent and start, launchAction becomes launchDefault, and login state is read from BaseApp.account. In the red "hot" flag, setBackgroundResource and setTintColor map to setImageResource and setColor. The per-item font size is the one spot where the argument changes and not just the name: it reads from info.settings, not info.context. The Weibo and Douyin item views read FontSizeItem2.getFontSize from the widget settings in the same way, so this brings the Baidu card in line with them.

For the network call I switch to the Retrofit Call, Callback and Response that ApiClient.getInstance().getBaiduService() now returns. That means body() and code() become method calls, and message() replaces getMessage(). Retrofit calls onResponse for non-2xx answers as well, so the check for HTTP 200, a non-null body and body code 0 is still what keeps the cache from being overwritten on a failure. onFailure still only toasts. Retrofit on Android probably delivers callbacks on the main thread, so calling refresh and showToast from inside them should still be fine, but I want to confirm that for the client ApiConfig supplies.

For reading the cache I could keep a small holder class per widget, which is what the old BaiduHotTypeHolder suggests. An inline anonymous TypeToken for List<BaiduHotResp.BaiduHotWord> is simpler. It needs no extra class and no widget instance just to name a type, and the Douyin card is moving the same way. The behaviour around it stays as it is: a missing cache makes Gson return null, which becomes an empty list, and malformed JSON clears the data key.

The edge cases I have to keep intact: a missing keyword extra still reaches DensityUtil.encode as null before the wd query is built. The throttle still uses the absolute difference from data_request_time against 10 * 1000 ms. The request time is still stored before the call, so a failed request also blocks retries. A null data list is still serialised as "null" and loads back empty. The logged-out path still sends the refresh button straight to LoginActivity, and a tap elsewhere still calls launchDefault.

Outside this file, the base class, RemoteItemView and the holder classes need to expose the new names. The Douyin and Weibo cards change the same way. Tests should pin down that the cached JSON round-trips into BaiduHotWord rows and that bad JSON empties the cache. They should check that a second refresh within 10 seconds sends no request, and that a non-200 answer or a non-zero body code leaves the stored rows untouched. They should also check that tapping a row opens the Baidu search URL with the encoded keyword.